Our composable lambda classes, such as CommonComposeLambda, are typed against project-local callback interfaces: ComposeFunction2 and NoArgAction, imported from a `functions` package in some files and a `lambda` package in others. Kotlin callers and the Compose runtime pass standard Kotlin function types. The classes should implement, and take callbacks as, kotlin.jvm.functions types, so that they match what callers hand in and the split between the two duplicate packages goes away.

CommonComposeLambda implements ComposeFunction2 and stores two NoArgAction click handlers, onPrimaryClick and onSecondaryClick. It has two constructors. One takes the texts and actions interleaved and receives an explicit variant. The other takes both texts first, then both actions, and always sets variant 3. The callback types are local aliases. Some sibling classes pull the same names from `lambda` rather than `functions`, so the two sets are parallel and incompatible. A lambda built against one cannot be passed where the other is expected. Code handing these classes ordinary Kotlin lambdas has to go through those wrappers, or probably fails to link.

The fix is to swap ComposeFunction2 for Function2 and NoArgAction for Function0, with Function1 standing in for OneArgAction in the sibling files. I could instead merge the `functions` and `lambda` packages into one local alias set. That would still leave a mismatch with what Kotlin emits and the runtime expects, so I use the kotlin.jvm.functions types directly. I keep the constructor signatures' order and arity unchanged, including the swapped text/action order in the variant-3 constructor. Callers then need only a type change, and no argument reordering.

This has to go everywhere at once. That covers ReturnDetailContentWrapper, ConfirmationScreenContent, AddressScreenLambda (including its Function2 content slot), ReturnDetailActionBar's cast of the remembered click handler to Function0, and any other user of the old interfaces, which I still need to look for. Since invoke's signature shifts to the Function2 contract, a test should build each variant, call invoke with a composer, and confirm that the click handlers fire and that variant 3 still comes from the second constructor.